The learning API class calls the HTTP layer through entry points with unclear names: a static `b(url)` on `d.r.a.a_2`, response objects of type `d.r.a.h.a_2` read through `a()` and `c()`, and a file callback `d.r.a.d.c_2`. This makes the requests hard to read and review. It also ties the class to names that don't match the OkGo library the rest of the networking code uses. `ResultLiveData` has also moved to `app.network`.

I want every request here written against the library's ordinary request, response and callback types. The URLs, parameters and what each method posts to its `ResultLiveData` should stay the same.

Every method in `LearningApi` follows the same pattern. It builds a GET with `d.r.a.a_2.<T>b(url)`, sometimes adds `HttpParams`, and executes a `JsonResponseCallback<T>`. On success it hands the payload from `result.a()` to `liveData.setData`. On error it passes `Objects.requireNonNull(result.c().getMessage())` to `setError`. `downloadFile` differs in one way: it uses `d.r.a.d.c_2` constructed with `fileId + ".jpg"`, and its onStart and onFinish drive a loading state. Judging by how they are used, `b` is a GET, `a()` is the body, `c()` is the exception, and `c_2` is a file-download callback. What those names are meant to convey is unclear, and a reader has to infer it each time.

The imports already pull in `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.request.base.Request`. `downloadFile`'s onStart already takes a `Request<File, ? extends Request>`. So the class is effectively talking to OkGo, just not through OkGo's public names. The straightforward fix is to use them directly:
- `OkGo.<T>get(url)` for the request
- `Response<T>` in the callbacks, with `body()` and `getException()`
- `FileCallback` for the download, keeping its file-name argument
- `ResultLiveData` imported from `app.network` instead of `app.core.network.callback`

I considered wrapping the calls in a small helper of my own to cut the repetition. That would change the shape of a dozen methods at once and mix a refactor into what should be a name-for-name switch. `OrderApi` and `DriverInfoActivity` are getting the same treatment, with `StringCallback` replacing `d.r.a.d.d_2` there. Keeping all of them in one plain style is easier to review.

The behavioural differences between methods have to survive unchanged, so I'll keep them exactly as they are:
- `loadMyClasses`, `loadTrips`, `loadClassInfo`, `loadTrainLocation` and `downloadFile` post the body unchecked.
- The others post only when both the result and its body are non-null.
- Some callbacks override onFinish and others don't, and that stays as it is.

The `requireNonNull` around the error message stays the same as well. Whether a message-less error should reach `setError` is a separate question and doesn't belong in a rename. The comments that mention `result.a()` need to say `result.body()` so they stay accurate.

Several details could slip during the edit:
- The timetable URL uses v0.2 while the neighbouring tms calls use v0.1.
- The implements_plans path also uses v0.2.
- `loadExamBehaviourRecords` reads `user_id` from `PreferenceUtil` on every call.
- `loadExamPlanDetail` places the id between fixed segments.
- `loadTraineeRecords` builds its query string by concatenation.

I'll change only the call expression and leave each URL string untouched. In `downloadFile`, the `Request` type in onStart is already the library's, so only the callback class and the response type change. The `.jpg` suffix stays.

Outside this file, anything else still importing `ResultLiveData` from the old package needs a look, as do other API classes still using the old entry points. `JsonResponseCallback`'s own signatures probably need to expose `Response<T>` for these overrides to compile, so that needs checking too.

A test should pin down the following:
- Each method issues a GET to exactly the same URL as before, including the user id and path ids.
- The `HttpParams` are attached only where they were before.
- A successful response posts `body()` to the live data.
- A null body posts nothing in the checked methods.
- An error posts the exception's message.
- For the download, the file name given to the callback is still the file id plus `.jpg`.